When a guest buys a place on a travel that asks its participants a join survey, the survey opens in the app's web view, but nothing brings its outcome back. Once the guest submits it, the web view just sits on the page. The purchase never reaches the card checkout, and the seat is never taken. The survey page should hand back to the app whether the guest is already joined or may still join with a transaction token. When money is still owed, the card checkout should then open. This also needs a test that covers the whole path, from the survey answers to a paid seat.

Today the generic web screen's shouldInterceptRequest returns null for every request, so a page can never report back to the screen that opened it. Other flows, such as the web checkout, probably override it in their own subclass. The travel survey is shown by the plain web view fragment, so its final redirect, which carries a transactionStatus of "joined" or "can-join" plus a transactionToken, is simply loaded and ignored. Subclassing again only for the survey would work. But the outcome is already expressed in the query, and the result and token keys already exist, so I am putting the default in WebViewFragment itself. When the address is hierarchical and has a transactionStatus, the fragment bundles the status and token under the result keys. It sets the fragment result under WEBVIEW_REQUEST_CODE_KEY, pops the back stack, and answers with an empty HTML response so the page loads nothing further. Non-hierarchical URLs such as data: URIs, and addresses without the parameter, still fall through to null.

WebView calls shouldInterceptRequest off the main thread. So the setFragmentResult and the popBackStack go through lifecycleScope.launch on Dispatchers.Main, not inline. Subclasses that override the method keep their own behaviour, because this is only the open default. The opener still has to listen for that request key and, on "can-join", route to the Mangopay checkout with the token. That part sits in the opening screen and still needs a look there, together with "joined" going straight to the detail.

For the test, the flow is: Luca saves a card, does the pre-checkout on "evcinqueterre", proceeds, lands on webViewFragment, submits diet and pace, reaches the Mangopay checkout, pays, and ends on the event detail. Then the server store should show Luca as a participant with exactly those surveyAnswers. The comment in the test assumes 39.00 + 3.00 minus 15.00 of credits leaves something to pay, so the card checkout must appear rather than an immediate join.

Doing this needs helpers the existing web checkout test already half-builds inline. It takes shadowOf(web).lastLoadedUrl, posts a form signed with the page's auth through a non-following OkHttpClient, reads Location, and feeds the result to the client's shouldInterceptRequest. I want that in one place so the survey and the web checkout share it. So I am moving it into the shared home test helpers as submitWebForm, next to webRequest, which replaces this file's private request object. While moving it I resolve Location against the page URL with HttpUrl.resolve instead of splicing path and query by hand, which also copes with absolute redirects. When Location is missing, checkNotNull reports the response body, which makes a failing test readable.

Within this test class, the Mangopay setup splits in two. saveCard holds the card, billing and stored browser-info preferences. atMangopayCheckout waits for the mangopayCheckoutFragment with a visible paymentMethodContainer. mangopayCheckout becomes a composition of these, so the 3-D Secure tests keep their behaviour, and the survey test reuses both pieces without the 240.00 purchase. The 3-D Secure test's shouldOverrideUrlLoading call switches to webRequest, and the WebResourceRequest import goes away here. The web checkout test shrinks to one submitWebForm call. It still asserts the seat, now after submitWebForm returns, and then waits for the detail.

One edge case is a survey that is resubmitted or redirected twice. The pop runs once per intercepted status URL, and after the first pop the fragment's lifecycleScope is cancelled, so a second launch should not fire.